The DAO lambdas still cast their connection argument to an in-house SqlConnection type. The surrounding Room code now hands them an androidx.sqlite SQLiteConnection, so these lambdas should accept that type. Otherwise the inserts and record handling here no longer line up with the adapters they call.

In ContentBinderLambda, invoke switches on variant. Case 0 casts obj to SqlConnection and passes it with the CNWBean payload to CNWBeanDao_Impl's insertAdapter.insertAndReturnId. Case 1 casts obj the same way and calls RecordDaoImpl's recordAdapter.handle. The rest of the DAO layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare in place of compileStatement. So this cast is probably the only thing tying this file to the old type, and leaving it would either not compile against the new adapter signatures or throw a ClassCastException at runtime.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it in both cases. I won't add a wrapper, since the adapters take the connection directly. The default branch works on ComposeHelperDefaults and stays as it is. Every other lambda that casts to SqlConnection needs the same swap, and I still need to check that nothing else references the old type. A test should drive cases 0 and 1 with a real SQLiteConnection and check that the insert id and the handle result come back unchanged.